Three attendance screens misbehave in ordinary use. When a dialog briefly covers the teacher's QR page or the parent's child QR page, the page gets paused and resumed without being stopped, and on resume it crashes instead of carrying on with its periodic QR refresh. A parent with no children sees the "no data" state on the QR page, but pressing refresh, or waiting for the per-minute refresh, crashes it. When a leave request is submitted and the server gives no usable answer, the request form should stay open rather than the app failing. Each case needs a regression test.

Both QR activities keep a `timer` field. Their `onPause` calls `timer.cancel()` and leaves the field pointing at the cancelled timer. `onResume` then schedules its refresh task on that same field. The usual path is stop and restart, which probably goes through setup code that builds a fresh timer, so the problem stays hidden there. A plain pause followed by resume, as happens when a dialog overlays the page, reuses the cancelled `Timer`. `java.util.Timer` refuses to schedule anything once cancelled and throws `IllegalStateException`.

The smallest fix is to create a new daemon `Timer(true)` in `onPause` right after cancelling the old one, so the field always holds a usable timer. I could instead move timer creation into `onResume`. That would change when the timer first exists and would touch more code paths than this needs. The same two lines go into both `QRActivity` and `QrForTeacherActivity`.

For a parent with no children, `QRActivity.refreshManualClick` goes on to use `selectBabyCardNo`/`firstCardNo` and regenerates an image that was never set up. `qrImg` stays null in that state. An early return when `qrImg == null` covers both the refresh button and the timer tick, which probably calls the same method, and the no-data view stays visible. In `AskForLeaveActivity` the response handler catches only `JSONException`. If the server is unreachable, whatever comes back is probably not parseable JSON, or is null, so some other runtime exception escapes. Widening the catch to `Exception` logs the failure and leaves the activity open.

The tests pin down each case. Two tests drive each QR activity through `Robolectric.buildActivity(...).setup().pause().resume()` and must not throw. One test clears `studentIds` for a parent, opens the QR page, clicks refresh, and asserts that `no_data` is still shown. One test types a description, stops the server, submits, waits, idles the main looper, and asserts the form is not finishing. These tests need new imports for `Looper` and `Robolectric`.